When saving the market-data configuration fails and the server sends back a message, the main screen wraps that text in an exception and sends it through the generic error path. Users get an error presentation instead of simply reading what the server said. The message should appear as short, plain on-screen text. The generic config-save error should still show when no message comes back. The main presenter also needs to work with the current symbol-code lookup and settings accessors, so that voice commands, the Turkish mic toggle and the chart choice behave as before.

Today the `Failed` branch of the config result in `BaseMainPresenter` checks whether `InitResult.getMessage()` is empty. If the message is not empty, it calls `getView().showError(new ResultException(message))`, which pushes a server-supplied sentence through the exception-based error display. I want the view contract `MainView` to gain a method that takes the raw string, and `BaseMainActivity` to implement it as a short Toast. The empty-message case keeps calling `showConfigSaveError()`, so only the text-bearing failure changes. I'd rather add this than reuse `showError`, because building an exception just to display text mixes two concerns. It also ties the wording to however that path renders exceptions.

The presenter also drives `symbolCodeRequester` by calling `submit(request)` first and attaching `setResultListener` afterwards. That ordering could possibly miss a result that arrives before the listener is set. I'll switch to setting the request value and then calling `fetchSymbolCode` with the callback, so the handler travels with the fetch. The callback still routes to `onSymbolCodeResolved(voiceCommand, result)`, and `showLoader` still runs in between. The settings calls `getVoiceCommand2` and `getGraphTool2` become `getVoiceCommand` and `getGraphTool`. The logic around them stays the same: the mic is on only when voice commands are enabled and the language is TR, and a graph tool value of 0 opens the plain chart. I should still check that those accessors return the same values as the suffixed ones did.

Tests should cover three things. A Failed result with a non-empty message reaches the new view method with that exact string and never reaches `showError`. An empty message still produces `showConfigSaveError`. A voice command sets the request before fetching, and the supplied callback is what resolves the symbol.